Deleting a conversation in the dialogue list can remove the wrong row. When the list changes between tapping delete and the server's success response, the row at the old index disappears instead of the one the user chose. Only the chosen conversation should be removed.

In getDeleteDialogue, the UI-thread runnable that handles a successful delete calls mData.remove(mData.get(position)), then setData(mData). The position is captured when the request is built, but the lookup happens only once the network call returns. If mData has been replaced, reordered or shortened in the meantime, that index points at a different conversation, or possibly past the end of the list. The server deleted letter_id, yet the adapter drops whatever sits at that index.

I'll look up the DialogueBean.DataBean at position when the request is prepared, hold it in a final local, and remove that object in the callback. Removing by index just keeps the same race. Matching on letter_id would need a scan and relies on DataBean's fields, which I'd still have to check. If the item is already gone, remove(item) does nothing and setData just refreshes. A test should shift or shrink the list before the success callback and check that only the chosen item disappears.